The order creators for Google Wallet and operator payments cast the request parameters to a map before posting them. They also name the response buffer `bys`, which tells the reader nothing. Please clean this up in each creator without changing how orders are sent or how failures are reported.

Right now `GoogleWalletOrderCreator` signs the parameters and puts `sign` into `params`. It then calls `httpConn.postEncryptedData(API_URL, (Map<String, String>) params)`. `params` is probably already a map type that the method accepts, since `HashMap` is imported. So the cast is likely just noise and a possible unchecked warning. The `java.util.Map` import probably exists only for that cast, but I still need to confirm that nothing else in the file uses `Map` before I drop it. The result lands in `bys`, which I want to rename to `responseBytes` so the empty-response branch and the UTF-8 decoding read clearly.

`OperatorOrderCreator` has the same pattern, so I am doing both files the same way, and other creators probably need it too. Behaviour has to stay the same. A null response still throws "Network Error" after the placeholder text is set, and a real response is still decoded and parsed. The operator creator still sets `errDetail` to "no_network" on that path. A test should check that a null response still raises that exception and that a valid response still parses.